The attachment and image-upload views choose between view-only and editable behaviour by comparing an operate-type int against bare numbers. 0 means "view" and 7 is the default "add". These magic values are repeated across the image upload adapter, the attachment containers and the preview and check activities, so the meaning is easy to get wrong. The mode checks should refer to the shared named operate-type values, with behaviour unchanged.

In the image upload adapter, mOperateType is compared to 0 in two places. In onBindViewHolder, 0 hides ivDelete, since view mode has no delete button. In getItemCount, 0 drops the add slot, as does ImagePicker reporting the list as limited. Elsewhere the container's default operateType is 7, and the preview activity falls back to 0 when the "operateType" extra is missing. The numbers only make sense because of comments like "operate type 0 is view-only mode". I want the project's existing Operate constants in cn.selvolix.customlib.support.Constants to carry that meaning: CHECK for the view case and ADD for the default. I'll use those instead of adding a local constant in each class, so every place shares one definition.

This is meant to be a pure rename. CHECK has to equal 0 and ADD has to equal 7, or the adapter and the containers will quietly change mode, so I'll confirm those values before switching. Callers that still pass raw ints through setOperateType or the intent extra probably keep working, but they are worth a look afterwards. A test should pin down that in CHECK mode the adapter hides the delete button and getItemCount returns mList.size(). In other modes, with add enabled and the list below the limit, the count should include the extra add slot.